Activity request codes such as 1001, 1003, 1006 and 1007 are hard-coded as bare integers across launchers and onActivityResult handlers. A sender and its receiver can drift apart without notice, and collisions are hard to spot. Every code should be defined once and referenced by a readable name.

Right now CaseDetailActivity's static starter calls startActivityForResult with the literal 1001, and ChatActivity checks 1001 == requestCode before reading "kExtrasCaseDetail". The only thing tying the two together is that both contain the same number, plus a comment. The same pattern repeats for other codes: 1002 for channel selection, 1003 for ContactPickerActivity and AddPhoneNumberActivity, 1006 for the case filter, 1007 and 1008 for products, 1009, 1010 and 1011. If one side changes and the other does not, the result is silently dropped.

I'd rather not keep a private constant inside each activity, because callers would still repeat the number. Instead I'll put them all in one nested RequestCode holder in the existing helper Constants class, so sender and receiver share one name. Here that means importing Constants and using VIEW_CASE_DETAIL. The values must stay exactly as they are, since any handler I miss still compares against the literal. The two pickers that share 1003 should both map to CONTACT_PICKER, which keeps that sharing intentional. The existing comments still mention the raw numbers, and that is still accurate. A test should assert each named constant's value and check that the codes are distinct, except where sharing is deliberate.